The in-memory phase 1 query path on the region endpoint has three problems. A worker thread's delivery failure is lost, so the endpoint still reports success. An exception makes the call retry, which sends rows the client has already received a second time. "SELECT *" with GROUP BY is not treated the way the file path treats it. Failures should reach the client once, without a retry, and the results should match file mode.

Today the in-memory endpoint method builds a CompositeDirector and starts RPC delivery threads. It then waits on rpcThreadListener with an `if` guard around wait(). A spurious wakeup, or a notify that comes before every thread is done, lets the method continue early. Failures inside RPCOutputComposite end only that worker thread, so the endpoint answers FINISH as if all went well. When something does throw in the method, it is rethrown as a RuntimeException. I believe the HBase client may retry such a call. A second run would send the rows that already arrived again, and the merged result would double-count them.

My plan has four parts. I turn the `if` into a `while` loop around wait(). After the synchronized block I call throwFailure() on the listener, which the worker threads now fill through listener.fail(e). In the catch block I report a DoNotRetryIOException through ResponseConverter.setControllerException instead of throwing. This stops retries without breaking the RPC. I also run StarComposite before building the function beans, the same as getSqlQueryResult does, so that "*" with GROUP BY expands to the group-by columns. A test over a two-region table with small batches should check grouped sums, counts, HAVING, ORDER BY and LIMIT against the client's memory mode. Ideally it should also check that a delivery failure comes back as an error and not as partial rows.